In the scan screen, the client-logo code stores the decoded Bitmap in a temporary local variable that is used once and then returned or assigned. The same thing appears in the pending-data screen. It is noise that static analysis flags. Inline it so the code reads directly, and keep the behaviour exactly as it is.

Right now iDate_Scan decodes string_companylogo through StringToBitMap and puts the result into a local CompanyLogo before passing it to imageview_clientlogo.setImageBitmap. Inside StringToBitMap, the result of BitmapFactory.decodeByteArray also goes into a local bitmap that is returned on the next line. Neither local does anything, so I pass and return the expressions directly. PendingData has the same pattern in its logo setup and its own StringToBitMap, so I clean it up the same way to keep the two copies alike.

I keep the try/catch blocks and the null return on failure as they are. A null result still reaches setImageBitmap, which probably leaves the view empty, just as it does now. I could merge the two StringToBitMap copies into one helper, but that is a bigger change than this cleanup needs. No test should need to change. A quick check that a valid base64 logo still shows and an invalid one still leaves the view blank would be enough.